The helper methods in DashboardCategoryTest, which look up history and search-result views, start the activity, find text views and build the remote history API, are all public static. This suggests they form a shared testing API, even though they exist only to support this class's own tests. Their visibility should be narrowed so the test class exposes only what it needs to, and other code can no longer come to depend on these helpers by accident.

Several static helpers in DashboardCategoryTest are declared public. The generic remoteHistory(Class) builds a Retrofit client from the AppComponent's network module and points it at AppStartTest.server. history and results turn the history and search_results views into a string via AppStartTest.viewTree. start pauses ShadowChoreographer, sets up MainActivity and waits for "Strategy games". textView searches for a TextView with matching text. The public modifier makes them look like shared utilities. Unlike AppStartTest, which really does serve server and viewTree to this class, these exist only for this file. I'm making each of them private static and leaving their bodies exactly as they are.

The risk is that some other test class already calls one of these, for example DashboardCategoryTest.start or remoteHistory. Narrowing visibility would then break compilation. I still need to search the test sources for outside references and either move those callers onto their own helpers or leave that method public. The no-argument remoteHistory() overload sits just above and is outside this change, so its visibility stays as it is. No new behaviour is introduced, so compiling and running the existing tests unchanged is enough to confirm it.